The UI component library no longer compiles against the updated shared utilities. DisplayUtil no longer offers screen width and height as properties the old way. Color lookup and other helpers have moved to an extension style on Context. The image grid view needs to build against the new API. Its sizing and long-image detection should behave exactly as before.

ImageGridView reads the screen dimensions through DisplayUtil.screenWidth and DisplayUtil.screenHeight in three places. calculateViewSize uses the width as the fallback when maxRange is null. The Item binding code uses both width and height to decide whether a loaded image is tall enough to get the long-image label, which happens when its ratio exceeds the screen height times 1.2 divided by the width. Item's QMUIRadiusImageView2 also gets its border color by calling getColorCompat(context, R.color.border_weak_color). The shared utilities now expose getScreenWidth() and getScreenHeight() as calls, and getColorCompat as an extension on Context. So these references no longer resolve.

The fix is to switch to the call forms and to context.getColorCompat. I keep every formula as it is: the 237/375 base-size calculation, the 1.2 multiplier and the rounding. The only thing that changes is how the values are obtained. Other views in the module, such as the toolbar, the popup sheet menu and the checklist dialog, need the same migration. The remaining files still need checking for old-style calls. A test should confirm that calculateViewSize gives the same pair for a fixed width, both with maxRange set and with it null. It should also confirm that the long-image threshold is unchanged.